Loaded airports carry the wrong data. The localized country name holds the country code instead of the country's name. The airport's country code and city code are filled with the latitude and longitude. Country name, country code and city code should each hold their proper values from the airport list, so lookups and display by these fields work.

In the AirportLoader loop, each airport gets addCountryName called with countryCode, both when it is already in airportMap and when it is new. So every locale stores a code where a translated name should be. For new airports, setCountryCode receives airportResponse.getLatitude() and setCityCode receives getLongitude(). These look like misplaced arguments: coordinates end up in code fields. The name should come from airportResponse.getCountry().getName(). The country code should be the countryCode variable that is already computed.

The city code has no source yet, because AirportCity only exposes name, region, time zone and terminal. I'll add a serialized "code" field with a getter there, then call getCity().getCode(). getCountry() or getCity() might return null for some entries. The surrounding code probably reads the city already, but that still needs a look. Coordinates may still have to reach the airport through their own setters; I need to check. A test should load a multi-language response and assert the per-locale country names, the country code and the city code.